The deep-link resolver takes a flag named `isProd`, but in-app web views pass `false` to mean "this link was tapped inside the app", not "non-production". The misleading name invites wrong calls. The parameter should say what it actually controls: whether the link came from outside the app.

Today, when a page loaded in `WebViewFragment` tries to navigate, the fragment gets the `SimpleWrapperActivity`'s deep-link activity. It calls `screenForUri(Uri.parse(url), isProd = false)`, and the comment says links are resolved with isProd false. The call site really means the link comes from within the app, but the name suggests a build or environment switch. That confuses anyone reading or adding callers. The fix is to rename the parameter in `screenForUri` to `linkFromExternal` and keep the same boolean value here, so the web view behaves exactly as before. The alternative is to keep `isProd` and only rewrite the comment, but then every other call site stays misleading, so I rename it at the source.

Because this is a named-argument rename, every caller of `screenForUri` elsewhere that passes the flag by name has to be updated. Any override or interface declaration probably needs the same change. I also need to check that callers passing `true` really handle external links, such as intent-launched deep links, and do not lean on the old production meaning. Then I update the comment so it describes in-page links as internal. The handling of `DeepLinkAction.ScreenBuilderNavigation`, where only the last screen opens and a null or empty list falls back to the custom tab, does not change. A test should check that a URL resolved from the web view with `linkFromExternal = false` gives the same action as before the rename.